The app's data binding mapper cannot turn a layout tag back into a layout id, and cannot name a binding variable from its BR id. Binding a view that was inflated elsewhere, or reporting a variable by name, then fails or gives nothing useful. The mapper should answer both lookups for the app's five binding layouts and its binding variables, returning an empty answer for unknown input.

Today DataBinderMapperImpl maps a layout id to a binding class through a SparseIntArray lookup, which covers one direction only. It does not override getLayoutId(String tag) or convertBrIdToString(int). The binding framework probably calls the first when it binds an already-inflated view by its root tag, and the second when it needs a readable variable name. The new gallery screen binds fragment_gallery and rv_item_gallery and sets imageInfo, so both lookups have to work for these layouts. I can't recover names from the existing int-keyed array, because it holds no strings, so I need two dedicated tables.

I'll keep them in private static holder classes, InnerLayoutIdLookup (a HashMap from "layout/<name>_0" to R.layout.<name>) and InnerBrLookup (a SparseArray from 0 to "_all" and 1 to "imageInfo"). That way they only load on first use. A null tag returns 0 before the lookup, and an unknown tag also gives 0 because the map returns null. An unknown BR id returns null. I still need to check that BR._all and BR.imageInfo really are 0 and 1, and that each layout's root tag uses the "_0" suffix. Tests should cover all five tags, null, and an unknown tag for getLayoutId. For convertBrIdToString they should cover ids 0 and 1 plus an out-of-range id.